The class in app.station.utils that the charging presenter uses is named SpotListProvider, yet it holds Flutter method channel handlers, contract and precheck ids, and the access token. The presenter's own field is already called flutterMethodChannelHandlers. The class should be renamed to say what it is, so readers are not misled, and the presenter test should keep compiling.

Right now ChargingSessionPresenter takes a SpotListProvider as its third constructor argument and stores it in a field named flutterMethodChannelHandlers. The class itself wires up method channels and holds contractId and digitalPrecheckId, so the name describes something it does not do. The presenter test builds the presenter with a new SpotListProvider(graph.auth). I am renaming the class to FlutterMethodChannelHandlers instead of renaming the field to match the old name, because the field already reflects the real role.

The constructor still takes only an AuthDataManager and the behaviour is unchanged. This means every reference needs updating. The presenter's import, field and constructor change, and so do ChargingSessionPresenterFactory's newInstance signature and the cast in get(). The Dagger-style provider factory for the class needs the new name too, and the test's import and construction line change with it. Any other callers probably also refer to the old name and still need a look. The test only needs to keep building the presenter with an instance made from graph.auth and attaching the recorded view. No new behaviour needs to be pinned down.